The local variable names in the activity that downloads remote-control data are misleading or misspelled. Examples are `vci` for a parsed brand, `payordity` for a flag, `uptadeHistory`, `orderTiem`, `dataformat`, and `fileArray` for what is really a record string. There is also a comparator helper called `compareBrandDates` that actually compares order ship times. These names slow down anyone reading or reviewing the sync and sorting logic. I want them to say what each value holds, with typos fixed. Behaviour must stay exactly the same.

This activity parses server strings and compares server keys against local ones. It also filters order records and sorts new keys by ship time. The logic works, but many locals carry names that mislead. In `parseBrands` each `StatusInfo` built from a comma-split entry is held in `vci`, though it is a brand. In the filtering loop, the value from `getPayTime()` is stored in `payordity`. The code compares it to "1", and the comment says only records flagged "1" get a bin file. Several names are plain typos: `uptadeHistory`, `orderTiem` (it holds `getCreateTime()`), and `dataformat` (a `SimpleDateFormat`).

Two places use `fileArray` for the first segment of `StringUtil.split(..., "#|")`, which is a single String, not an array. It is then split on "#" into records. The comparator's inner method `compareBrandDates` actually parses and compares `getShipTime()` on two `OrderRecord`s, so its name describes the wrong thing.

I will rename each of these to match what it holds. `vci` becomes `brand`, and `payordity` becomes `flag`. I keep the `getPayTime()` call, because only the local's name is in question here. Whether `getPayTime` is the right accessor for that flag is a separate question that needs a look elsewhere. `uptadeHistory` becomes `savedHistory`, since it feeds `savedList`. `orderTiem` becomes `createTime`, `dataformat` becomes `dateFormat`, and both `fileArray` strings become `recordList`. `compareBrandDates` becomes `compareShipTimes`. I will also rename `mBundle` to `bundle`, because the `m` prefix usually marks a field and this is a local.

I considered renaming accessors such as `getPayTime` or adding constants for the "#|" and "#" separators. That would spread into other files, and this work stays inside one file. Pure local renames keep the risk close to zero.

The main hazard is missing a use or colliding with an existing name in scope. The new `brand` sits next to `brands` and `brandArray`, which is distinct but needs care. `createTime` is only a local and does not shadow a field unless one exists, which I should check. `dateFormat` is captured by the anonymous `Comparator`, so it must stay `final`. `compareShipTimes` is a public method on an anonymous class and only `compare` calls it. Renaming it therefore affects nothing outside. The two `recordList` declarations are in separate methods, so they don't conflict. The `"showrcjustupdate"` extra key stays the same, so `ShowRCJustUpdateActivity` still reads it.

Nothing else needs to change, because no signatures, keys or string literals move. A test should confirm unchanged behaviour. `parseBrands` should still skip entries whose code is not an integer and still add entries with fewer than two fields. The filter should keep only records whose flag equals "1". New-key detection should still match on both order id and create time. The ship-time sort should still order unparseable or missing times the same way as before. A compile alone catches any missed rename.